The shared screen view models (toolbar, title/content cell, header, secondary button) use different argument names on every screen. Here, the keyfob "select user" page passes its left close icon through a parameter that says "right". Callers should use one consistent, accurate set of names across all install screens, so the pages are readable and mistakes like this stop happening.

The select-user page builds a FlexibleHeaderAvatarListViewModel with names such as toolbarViewModel, bgResId, drawableId, titleContentCellViewModel, explanationRes and beltaDor. Inside it, ToolbarViewModel gets iconDrawableResRight and leftClickAction, TitleContentCellViewModel gets titleResExt and descriptionResExt, and BeltaDorViewModel gets getStringRes. Other pages pass the same concepts under yet other names (leftIconRes, resIcon, leftButton, titleRes, titleResId, and so on). The close icon really sits on the left, since quitClickAction is wired as the left click, so "Right" is simply wrong. I am settling on one vocabulary: toolbar, leftIcon and leftIconClick; headerBackground, illustration, titleContent, text and cellList; title and content; secondaryButton, buttonText and onClickAction. Every caller, including this one, then uses those names. I am not adding aliases or overloads, because that would keep the confusion alive.

One edge case here: after the named cellList, this call passes false and null by position, then the named secondaryButton. Kotlin allows that only if those positions still match the constructor's order. The rename must not reorder FlexibleHeaderAvatarListViewModel's parameters, and I still need to check that. Other call sites of these constructors elsewhere probably need the same update. A test should confirm that this page still shows the close icon on the left and quits on tap, shows the keyfob install title and text, and that the no-user button still posts "user.assign.none".